The state-holder interface used by the I/O manager has method names (setFrame, setStatus, setFrameActive, getFrame, getBytes, isFlagSet, applyMask) that describe mechanics rather than purpose, and they don't line up with the manager's own public methods such as getInputState and getIoStatus. The manager's field and setter call it a "driver" when it really tracks and checks I/O state. Names should say what each operation means, so the manager reads consistently and readers can follow it more easily. Behaviour must not change.

The IoManager holds a static ControlState, named ioDriver and installed through setDriver. runIoRead sends a StatusReader on the bus and passes it to setFrame. getInputState and getIoStatus forward to isFlagSet and getBytes. The output-writing method reads status byte 1 from getFrame's raw bytes, merges in the two bits for the output, sends the write command and passes the ByteHolder to setStatus. In StateController, setFrame and setStatus both update the stored I/O status from different sources. setFrameActive is really about the ignition flag (config.statusIgn and isIgnValid). applyMask maps bits starting at 65536 onto inputs. So I'm renaming by meaning. Both update paths become overloads of updateIoStatus, one for StatusReader and one for ByteHolder. setFrameActive becomes checkIgn, getFrame becomes readIo, getBytes becomes getIoStatus and isFlagSet becomes getInputState, so the manager's pass-through methods share names with what they call. applyMask becomes processPwd, and the field and setter become ioChecker and setIoChecker. I'm keeping the two update methods as overloads, not separately named methods, because they do the same job and the argument type already tells them apart.

The overload needs care. In the output path, io is declared as ByteHolder and is cast to ICopCommand only for the send, so updateIoStatus(io) still binds to the ByteHolder version. ioRead is a StatusReader, so it binds to the other. Every caller of setDriver and every other ControlState implementation or caller in the project still needs to be found and updated. A test should check that a read frame and an output write each reach the right update overload, and that input state and status bytes come back exactly as before.